The skip button on this screen gets its system-bar insets from a helper that reads like a view-model factory. It should read the current window insets from a source clearly meant for that. The button should stay clear of the status and navigation bars.

Right now skipButtonModifier is built from topEndModifier. It applies insetPadding using the systemBars insets, pads 10 from the top and 14 from the end, and sizes the button to 64 by 48. The insets come from ViewModelFactory.insetsOf(composer). A factory whose name points at view models is an odd owner for the current window insets. That call probably routes through the wrong helper, or at least a misleading one. I want the lookup to go through InsetsHolders.current(composer), which by its name reads the current insets from the composer. I'll keep the padding, sizes and alignment exactly as they are, so only the source of systemBars changes.

Other screens that call ViewModelFactory.insetsOf for insets probably need the same switch. That still needs a look, and so does whether anything else still depends on insetsOf. The untouched nw3.w insets cache next to it also deserves a check, to make sure it doesn't conflict. A test should pin down that the skip button sits exactly 10 below the top system-bar inset and 14 inside the end inset, at 64 by 48.